The recharge page opened from the room's gift panel does not show as intended: it should sit at the bottom of the screen, span the full screen width and take half the screen height. Instead it appears with the wrong size, which makes the page look broken.

Right now BaseWebDialogFragment calls configureDialog on the dialog inside onCreateDialog, straight after super creates it. At that point the content has not been set. For a floating dialog the window's layout is set when the content goes in, and that resets the size to wrap_content. So whatever width, height and gravity configureDialog sets are probably overwritten, and the recharge page comes up at its wrapped size. The fix is to run configureDialog later, in onActivityCreated after the super call, on getDialog(), once the content is in place. Tuning the size values themselves would not help, because they would be reset again. I'll add a short comment so nobody moves the call back.

Every web dialog that extends this base class is affected, so the other dialogs are probably worth a look too. In RoomSendGiftTest, after the gift is sent, I'll tap the recharge button with a finger-sized tap. Then I'll find the "recharge_dialog" fragment and check its decor view. It should be screen width by half the screen height, with Gravity.BOTTOM. I'll compare all three in one string so a failure shows every value at once.